In the profile's education form, the institution row has no label. The admission and graduation rows show their "pick year" captions, but the institution row is blank until the user picks something. It should carry a "pick institution" caption like the other rows, so users can see what to tap.

Right now the binding's update sets the first text of secondItem and thirdItem from the component_my_profile_pick_admission_year and component_my_profile_pick_graduation_year strings inside the `(dirtyFlags & 3L) != 0` block. Nothing ever calls firstItem.setFirstText, so the institution row has only its second text (the picked value, if any) and no caption. The component will use a component_my_profile_pick_institution string as the list picker's title, so I can reuse that string for the caption. I don't need a new resource, and the picker title and the row label will match.

I'll set firstItem's first text in the same guarded block as the other two captions. That way it updates on the same triggers, and it does not depend on item being null, just as the other captions don't. The reworked test should tap the rows by their labels. It should find the institution row by the "pick institution" text and check that the picker opens with that title.